The detail-screen test only covers the easy case: it taps the second cell of the first tab and checks that detail opens on that item and records views. It never checks what happens when an item's stats change between the tap and the detail screen loading, which can change the order the detail screen sorts its items into. The test should cover that race, so that detail still opens on the tapped item, shows its stats and records views as the user pages forward.

Today the test opens home, clicks the cell returned by AppHost.tabCell(main, 1, 2), reads item02's view count from the backend, and starts DetailActivity. It asserts the pager sits at index 1, that viewsStatsTextview shows the formatted view count, and that item02's views go up by one. It then moves the pager to index 2 and waits for item06's views to go up. Nothing in this path changes an item's stats between the tap and detail loading, so the detail screen's sorting is never tested against stale ordering.

I want a tapped item whose rank can shift. According to the fixture, item06 ties item08 in likes, so I'll tap AppHost.tabCell(main, 2, 4), which I take to be item06. Right after the tap I'll add one like to item06 by calling RemoteDataSource.service.addItemStat("template", "item06", "likes").execute(). That puts item06 ahead of item08 before detail sorts its list. This needs the RemoteDataSource import, and the test method now throws Exception because of execute(). I'll add a short comment saying why that like is there, since otherwise it looks arbitrary.

The expectations move to match. The pager should open at index 2. The stats text should show item06's views, read after the extra like and before detail starts. item06's views should go up by one. Setting the pager to index 3 should then record a view on item08. I assume index 3 is item08 because item06 now sorts just ahead of it. I should check the fixture to confirm this rather than trust the comment.